Two Robolectric test classes each carry their own copy of the same start-up sequence. The ThumbnailDetailsActivity tests and the Discover fragment tests both launch the splash, wait for the template index, then build the home screen. If that path to home changes (the wait, the idle times, how home is built), both copies need the same fix and can drift apart. Tests should reach home from the launcher through one shared helper next to the other test utilities.

Right now `seeAll()` in ThumbnailDetailsActivityTest does the whole launch itself. It launches SplashActivity and waits until `JsonFileReader.getCategories()` is non-empty. It then idles 5000 and builds MainActivity from `nextStarted()` with Robolectric. After idling 1000, it clicks the first child of `mainRecyclerTemplates` and returns the next started intent. DiscoverFragmentTest has a private `home()` with exactly the same launch-and-build steps, returning the MainActivity. I'll pull the sequence into a top-level `homeFromLauncher()` in the shared test helper file, which already holds `launch`, `nextStarted`, `waitFor` and `idle`. The helper file then needs imports for MainActivity, SplashActivity and JsonFileReader.

I don't want to copy DiscoverFragmentTest's `home()` across as another private function, because that keeps two copies. I'm also not folding the template click into the helper, since only `seeAll()` needs it. In this file `seeAll()` becomes one call plus the click, and the now-unused `Robolectric` and `JsonFileReader` imports go. DiscoverFragmentTest keeps `home()` as a thin alias so its call sites stay the same, and it drops its own unused imports. Behaviour must stay identical: same waits, same idle values, same intent. So the existing tests in both classes should pass unchanged, and I need no new test.